Listing or matching move paths gets slow when a position has many legal moves. Each time the code asks whether a move shares its from and to squares with another legal move, it scans the whole move list again. As a result, collecting or matching paths for every move costs quadratic time per query. The answers must stay the same: ambiguous moves are still named by their first full path, and unambiguous ones by their from and to squares.

Right now `collectPaths` in FIRST mode and `matchesPath` both call `isAmbiguous(move)`, which loops over all of `legalMoves` to find a different move with the same `from` and `to`. That check runs on every query. A caller that walks all move indices, for example to print names or match user input against each candidate, pays for a full scan per move. Ambiguity depends only on the legal move set, so it can be decided once. The move set is fixed at the point where `moves.values()` is added to `legalMoves`. I'll store the answer as a boolean field on `Move` and fill it in there, right after the list is built and before `capture` is derived from it. The nested loop at that point is still quadratic, but it runs once per generation rather than once per query, which is the cost that matters. Grouping by a from/to key in a map would be faster in theory, but capture lists are small, so the simple loop is fine.

The field must be computed only after every capture move is in `legalMoves`, otherwise a pair could be missed. This precompute covers only the moves that exist at that point. Moves added later on the non-capture branch need a look: the field defaults to false, which is probably correct for simple moves, but that should be checked. A test should cover a capture position where two different capture routes join the same squares. It should assert that FIRST mode gives the full path, and that the bare from/to pair does not match either move.